The cache helper misjudges file locations and sizes. A path containing ".." segments or symbolic links can be reported as inside the app's cache when it actually resolves elsewhere. Separately, deleting a PDF's md5 companion shrinks the tracked cache size even though that file was never counted. Both checks should reflect the real files on disk.

Today isFilePathWithinCache takes newFile.getAbsoluteFile() and walks up its parents, comparing each to context.getCacheDir(). An absolute path is not normalised, so something like cache/../elsewhere has the cache dir as an ancestor while the real file lies outside it. A symlinked cache dir can also fail to match. I'll canonicalise both the file and the cache dir before the walk. getCanonicalFile can throw IOException, and when I can't resolve the path I'd rather answer false than guess. I need to check that IOException is already imported. A test should pin that a ".." path escaping the cache returns false, and that a plain child of the cache still returns true.

In the eviction loop, when md5ToDelete exists, the code measures its size and subtracts it from managedDirectorySize. The comment there already says FileUtils.sizeDirectory didn't count the md5 files, so subtracting them undercounts the cache and can stop eviction too early. I'll just delete the md5 and leave the total alone, with the comment explaining why.